When an AppInfo is built from a PackageInfo, the Boolean passed in is stored as availability, and canBeLaunch is always forced to true. Callers that mark a package as not launchable get no effect. The flag should control canBeLaunch, and a freshly built entry should count as available.

Today the PackageInfo constructor takes a third Boolean named isAvailable and assigns it to this.isAvailable, while hard-coding this.canBeLaunch = true. The field declaration already defaults canBeLaunch to true, so that assignment adds nothing, and any caller trying to say "this package has no launch entry" has its value routed into the wrong field. I'm reading the parameter as meant for launchability, since the constructor describes a package's app info. Availability for an app we have just built from a real PackageInfo should simply start as true.

So I rename the parameter to canBeLaunch, assign it to this.canBeLaunch, and set isAvailable to true. The name, pinyin, T9 and appId logic stays as it is. The callers of this constructor still need a check: any that passed availability in mind must now pass launchability instead. A null Boolean would also now land in canBeLaunch, so callers should pass a real value. A test should build an AppInfo with false and assert that canBeLaunch is false and isAvailable is true.